The display service interface has a misspelled parameter: the port speed argument of DSP_Open is named as if it were a "band rate" rather than a baud rate, while the neighbouring DSP_SetBaudRate uses the right word. The same spelling is carried into the proxy. The stub also has a redundant cast when it looks up a local interface, and the bitmap transaction uses a placeholder local name with a split declaration. These should be tidied so the interface reads correctly and consistently, without changing any behaviour or wire format.

Right now DSP_Open is declared with the parameters DspPort and DspPortBandrate. The proxy implementation uses the same misspelling both in its signature and in the writeInt call that puts the value into the parcel. "Bandrate" is a typo for "baudrate", and DSP_SetBaudRate sits on the next lines spelling it correctly, so I want the parameter renamed to DspPortBaudrate in the interface and in the proxy. Parameter names in Java are not part of the method signature. Callers and implementers are unaffected, and what goes into the parcel stays the same: the string followed by the int.

In asInterface, the result of obj.queryLocalInterface(DESCRIPTOR) is cast to IInterface, but that method already returns IInterface, so the cast adds nothing. I'll drop it and keep the null and instanceof checks exactly as they are. The instanceof check already covers null, so the explicit null test is redundant too. I'm leaving it alone so the change stays purely cosmetic.

In onTransact for TRANSACTION_DSP_DisplayDotBitmap, the bitmap goes into _arg0, which is declared on one line and set to null on the next. I'll merge that into a single declaration named bitmap, initialised to null. Ordering matters here. The flag int has to be read first, then the Bitmap if the flag is non-zero, and only then the byte inside the call's argument list. Java evaluates arguments left to right, so keeping bitmap as the first argument and data.readByte() as the second preserves that order. I must not move the readByte earlier. When the flag is zero the bitmap stays null and no Bitmap data is read, which matches the existing comment.

No other files change alongside this one. Any implementation of DisplayService that overrides DSP_Open may still use the old parameter name, and those probably need a look for consistency, even though they compile either way. There is no behavioural change to test. The existing round-trip tests through the proxy and stub, if there are any, should still pass. The ones worth having pin down that DSP_Open delivers the port string and rate unchanged, and that DSP_DisplayDotBitmap delivers both a null bitmap and a real one along with the correct light byte.